In the dine-in basket, tapping "Add more items" opens the search screen with nothing to search, because it doesn't carry the restaurant's menu or the dine-in restaurant. It should open search over this restaurant's menu, so diners can find and add dishes, then return to the basket.

Right now AddMoreItemsSection hands SearchNavigationAction only the navController, and the action navigates to the bare NavigationItem.SEARCH.route. The search destination probably expects three segments: the menu list, the restaurant and the selected order type. Without them, search has no data. So AddMoreItemsSection needs the menu as a new constructor parameter, listOfCategory of type List<MenuItem>, which it passes through to SearchNavigationAction. That action builds the route with Gson-encoded, Uri-encoded JSON for the menu and DineIn.restaurant, plus "dinein". I keep the logic in the action class and don't inline a lambda, so the clickable stays the same.

The basket must fetch the menu by calling callRestaurantMenuDetails when DineIn.restaurant exists, then pass menuCategory?.data.orEmpty(). Before the load finishes, search just gets an empty list. The test should tap the button, check the search route pattern, type "Garlic", see Garlic Bread, go back and still see the basket total.